The main-page reflux dialog has fallen out of step with the shared dialog helpers that the other Niu dialogs now use. It still calls the older version-check, settings, toast and animation helpers under names and packages that the rest of the dialogs have moved away from, so it no longer lines up with the common API and will probably not build. It should use the same shared helpers as its sibling dialogs. What the user sees must not change: the Douyin lite launch-or-download choice, the downloader preference, and the enter and exit animations should all behave exactly as they do today.

The dialog already does several distinct jobs. On show, it accepts the invite when the reflux is an invite, is not a Douyin task, and the user is logged in. It then plays the enter animation through `NiuDialogAnimator.animateShow` and reports the show. On the confirm path it opens Douyin lite only if `ToolUtils.isInstalledApp` passes and `InstallChecker.isSupported` confirms the package meets `douyinLiteMinVersion`. Otherwise it falls into the download branch, which reads `prefer_downloader` through `SettingsHelper.getValue`. Its `finish()` override runs `animateDismiss` before it actually finishes.

The trouble is that the rest of the dialogs have settled on one vocabulary. They use `playEnterAnimation` and `playExitAnimation` on `NiuDialogAnimator`, `onSingleClick` on `NiuClickListener`, `NiuToastUtils` under `impl.util`, and `SchemaUtils` under `impl.utils`. This file still imports `NiuToastUtils` from `impl.utils`, `SettingsHelper`, and `InstallChecker` from the dataunion base utils package, and it calls animator methods that none of the sibling dialogs use. I am moving this file onto the shared names: `VersionChecker.checkMinVersion` in the dataunion core version package, `SettingsReader.getValue`, and `NiuToastUtils` from `impl.util`. `SchemaUtils` keeps its `impl.utils` import, which is where the other dialogs now point as well.

I could add thin forwarding methods under the old names so this file keeps compiling untouched. That would keep two spellings alive for every helper, and the sibling dialogs are all being moved onto one. A straight rename at each call site is the smaller and clearer step, and it leaves nothing for the next person to untangle.

The arguments stay the same at every call site. The version check still takes the activity, the package name and the minimum version, and it stays behind the installed check, so a missing package never reaches it. One thing still needs a look: whether `checkMinVersion` treats a missing or malformed minimum version the same way `isSupported` did. If it differs, the launch-versus-download decision would shift quietly. The settings read keeps the same group, key and null default, and the `instanceof Boolean` guard stays, so a missing or non-Boolean value still leaves `useDownloader` false. The null launch-intent handling after the check is untouched. The exit animation keeps the same listener, so finishing still waits for the animation to end.

I also need to check the rest of this file for anything tied to the old helpers. That means any `NiuToastUtils` calls, since the sibling dialog's toast call is now `showToast`, and any `NiuClickListener` overrides, which elsewhere are now `onSingleClick`. Any stragglers would break the build the same way the imports do.

A test should pin down the behaviour that must survive the rename. With Douyin lite installed and at or above the minimum version, it is launched. When it is below the minimum version, or not installed, the download branch runs. The downloader preference is honoured only when it is a Boolean. Calling `finish()` still plays the exit animation before the activity closes. The show path should still fire the enter animation and `DialogReporter.reportShow` together.